The serializer for BulkActionResponse is hard to read and hard to check. The annotations, the interface it implements, the descriptor type, and every encoder and decoder call use short names such as w53, m31, gl2, w30, sq2, e, x, E and I, and nobody can say what they mean. That makes it impossible to confirm which wire names, defaults and element indices the code actually uses. The serializer should use the real kotlinx.serialization API names, with the same wire format and default handling, so maintainers can review the bulk-action contract and the similar DTOs next to it.

Right now the `$serializer` nested in BulkActionResponse implements an interface called m31 and builds its descriptor through a gl2 instance, registering elements with `l("ok", true)` and `l("updatedCount", true)`. Decoding goes through a w30 obtained from `decoder.a(...)`, loops on `k(...)`, and reads with `e(...)` and `x(...)`. Encoding goes through an sq2 and writes with `E(...)` and `I(...)`. Someone who knows kotlinx.serialization can guess what these are from their shape: a generated serializer, a plugin-generated descriptor, composite decoder and encoder, boolean and int element reads. But a reviewer can't confirm any of it from the names, and the comments already have to explain what the calls do.

So I want every one of these to carry its real kotlinx.serialization name. The class annotation becomes `@Serializable`, the serializer annotation becomes `@Deprecated`, and the interface becomes `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. Child serializers become `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The structure calls become `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement` and `endStructure`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch gets a readable helper name, `SerializationErrors.throwUnknownField`. I'm not wrapping the odd names in aliases or adding a second hand-written serializer. That would leave two layers to keep in sync, and the real library API is what anyone reading this expects to see.

Two spots need more than a rename. The default check `enc.b0(d)` only takes the descriptor. The real `shouldEncodeElementDefault` also takes an element index, so the ok branch has to pass 0 and the updatedCount branch has to pass 1. If I pass the wrong index, a format configured to encode defaults per element could write or skip the wrong field. The int write `I(1, tmpUpdated, d)` has its arguments in a different order from `encodeIntElement(d, 1, tmpUpdated)`, so I reorder them and check that the index and value don't get swapped.

Everything else has to stay exactly as it is. The serial name stays "store.lelka.omnicrm.core.network.dto.BulkActionResponse" with element count 2. Both elements stay optional, and updatedCount keeps its camelCase wire name. The mask bits stay 1 for ok and 2 for updatedCount. The decoder still returns `new BulkActionResponse(mask, b, a)`. ok is still written only when it is false, and updatedCount only when it isn't 0, unless the format asks for defaults. Any `-1` index ends the loop, and any index other than 0 or 1 goes to the error helper and then returns null.

This file doesn't stand alone. DealDto, StockUpdateEvent and ContactRecordDto get the same treatment, using names like `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `LazyKt.lazy`. The shared error helper has to exist under its new name for all of them. Any other code that still imports the old short names probably needs a look as well.

For tests, I'd pin down the round trip. Encoding `ok = true, updatedCount = 0` gives an empty object, and decoding an empty object gives back true and 0. `ok = false` and a non-zero count both come out under "ok" and "updatedCount". With a format that encodes defaults, both fields get written, which checks the index passed to `shouldEncodeElementDefault`. I'd also check the descriptor's element names and optional flags, and that an unexpected element index raises an error instead of producing an object.